The item click listeners that go through the single-click guard use join point types and a position-boxing helper that belong to no real library. So they do not line up with the AspectJ runtime that the aspect is built on. This listener for the video upload list should use the standard AspectJ join point types and argument boxing, so that it compiles and works with the aspect like the other listeners.

Right now VideoItemClickListener keeps its static join point info in a field of type JoinPoint.JoinPointStaticPart. In onItemClick it boxes position with IntArgBox.box before packing adapter, view and position into the join point's argument array. The aspect scans that array to find the clicked view. Neither name matches the AspectJ API. The file imports java.lang.reflect.Method but no org.aspectj types, so JoinPoint resolves to something non-standard.

The fix is to import the real AspectJ types and change the field to JoinPoint.StaticPart. Position gets boxed with Conversions.intObject, the runtime's own int boxing. Boxing by hand with Integer.valueOf would probably give the same value, but using Conversions keeps this listener in line with the sibling listeners, which get the same treatment. The file also uses a signature and a Method lookup, so I'm importing Signature and MethodSignature too. The argument order must stay adapter, view, position, and position must stay an Integer, so the aspect still finds the View. Two things still need a look: whether the (ValueHolder) cast and JoinPointFactory line up with the AspectJ types. A test should check that makeJoinPoint receives the three arguments with position as an Integer, and that a quick second click on the same view is suppressed.